Plain if/else logic across the base fragments and the mine and Q&A view models is wrapped in Otherwise/WithData values from the Ext sealed class. These are then matched in a `when`, or dropped as unused statements. This makes simple branches hard to read and easy to misread. I want these spots written as ordinary conditionals with the same behaviour, and the helper values retired.

In MineModel the user-info loading reads "sp_user" from SPUtils. It builds an Ext value from an if/else: empty data sets userInfo to a fresh UserInfoBean and yields WithData(Unit), and non-empty yields Otherwise. A `when` then parses the JSON with GsonUtils and a TypeToken on the Otherwise arm, and does nothing useful on the WithData arm. That is a two-step encoding of a single if/else. The same pattern appears in QnaDetailViewModel's like toast, in BaseFragment's EventBus registration and onDestroyView/onDestroy, and in BaseDialogFragment. In those fragment spots the Otherwise/WithData values are simply discarded.

I'll collapse each one into a direct conditional. Here that means putting the empty-bean assignment in the then-branch and the Gson parse in the else-branch, which keeps the behaviour identical for both empty and cached data. Once no caller remains, Otherwise and WithData can be deleted from the extention package. Ext itself stays, though it may be worth checking whether anything still uses it. A test should check that empty "sp_user" gives a default UserInfoBean and that a cached JSON string is parsed into userInfo.